Every run of the job service registers another call receiver. Every phone-state broadcast that passes the calls, ringer and battery checks registers yet another phone-state listener, and old listeners are never removed. A single ringing call can then drive several listeners and overlapping flashes. When the user switches calls off, or a later check fails, the listener that is already there keeps flashing. The goal is at most one receiver and one listener per process, however often these run. Once a check fails, no listener should remain and no flashing should continue.

Right now `MyJobService.onStartJob` calls `registerReceiver(new CallReceiver(), ...)` on every start for API 23 and above, so repeated jobs stack receivers. It also registers them on the service context rather than the application context. `CallReceiver.onReceive` builds a fresh `MyPhoneStateListener` on every broadcast and calls `tm.listen` whenever the checks pass. Nothing ever calls `LISTEN_NONE`, so listeners pile up, and once registered they never stop, even after the user turns calls off.

I'll keep a static receiver in `MyJobService`, registered once on the application context so it outlives the service. I'll also keep a static listener in `CallReceiver`. When the checks pass and a listener already exists, the broadcast returns early. Otherwise a new listener is created and stored, but only after `listen` succeeds. When a check fails and a listener exists, I unregister it with `LISTEN_NONE` and null it. I considered unregistering and re-registering on every broadcast, but keeping one listener avoids churn. Once the listener is gone, nothing will report the end of the call, so I reset `callState` to "IDLE" there. That probably stops a running CallFlasher, though I should check how the flasher reads that state.

Static state survives across Robolectric tests, so `TestApp.reset` must clear both new fields by reflection. The tests should pin down several things. Running the job twice must leave exactly one receiver for PHONE_STATE. A second passing broadcast must keep the same listener instance, checked with `assertSame`. After calls are disabled and a broadcast arrives, a simulated ringing call must leave `callState` at "IDLE".